The multi-purpose callback behind the auto-refresh settings screen is hard to read. Its branches work on locals with names like bool, bool2, str, str2, num, num2, label and label2, so a reader cannot tell which value drives the retry minus button, which one fills the interval field, or which text ends up as an error on which layout. I want these locals to say what they hold, so the next person fixing a bug on this screen can follow each case. The screen's behaviour must stay exactly as it is.

The invoke method of AutoRefreshUiCallback switches on this.action, and each branch casts obj to the type that branch expects, then pushes it into a view on the fragment's binding. Case 2 uses a Boolean to enable retryMinusButton and set its alpha to 1.0f or 0.5f. Case 3 does the same for retryPlusButton. Case 4 switches retryDelayLayout between View.VISIBLE and View.GONE. Cases 5 and 7 copy a String into retryDelayInput or intervalInput, but only when it is non-null and differs from the current text. The branch with errorMessage resolves it, or passes null, into retryDelayLayout.setError, and the one with errorMessage2 does the same for intervalLayout. Case 10 turns an Integer resource id into unitLayout's error text, and case 11 shows a retry count or a placeholder string.

The problem is only the names. bool, bool2, bool3, str, str2, num and num2 carry nothing but their type, and the two hoisted locals label and label2 are declared at the top of the method, far from where they are used. label2 actually belongs to the retry delay error and label to the interval error, which is the reverse of what the numbering suggests. I will rename each local after its role. canDecrease and canIncrease become the button flags, retryDelayShown the visibility flag, retryDelayText and intervalText the field contents, retryDelayErrorText and intervalErrorText the resolved errors, unitErrorRes the resource id, and retryCount the count.

I could go further. I could split the switch into separate lambdas, or fold the repeated null checks on this.fragment.binding into one, since the code clearly invites that. I am not doing either. Both change control flow and object identity, which means checking every place that builds this callback with a given action, and that is a bigger and riskier job than the readability problem calls for. Renaming locals is purely local: nothing outside invoke can see these names, so no other file needs to change.

A few odd spots stay exactly as they are on purpose. In case 11 the local is declared as Object even though it is cast to Integer. That lets the ternary pick either the Integer or the String from getString(2131886211) before toString(). If I narrowed the type while renaming, that expression would still compile, but I keep Object and change only the name. The duplicate binding lookups, the throwUninitializedPropertyAccessException("binding") paths, and the null-means-leave-it-alone rule in cases 5 and 7 all keep their current logic. The existing comments still read correctly under the new names.

I also have to make sure no new name collides with another local in the same method scope. The switch cases share one block, so a name reused in two cases would not compile. errorMessage and errorMessage2 keep their names, because their declarations sit outside the lines I am editing and renaming them would spread the change. The autoRefreshSettingsBinding locals are numbered but at least say what they are, so I leave them too.

Since behaviour should not move, the useful tests pin down what each action does today. Actions 2 and 3 should give enabled state and alpha of 1.0f for TRUE and 0.5f for FALSE or null. Action 4 should toggle visibility. Actions 5 and 7 should not call setText for null or for text equal to what is already there. The error actions should clear the error on null. Action 11 should show the placeholder when the count is null. Those checks should pass both before and after the rename.